Creating tab fragments in the custom navigation base fragment trips over an ambiguous exception name. The reflective `newInstance()` calls must handle the standard Java instantiation exception, so the class compiles and failed instantiation is reported as before.

The code builds tab fragments reflectively through `tab.getFragmentClass().newInstance()`. That call throws the checked `java.lang.InstantiationException` and `IllegalAccessException`, and the catch blocks name the first one by its simple name. This class extends `BaseUIFragment`, which is probably a `Fragment` subclass. If so, the simple name `InstantiationException` resolves to the nested `Fragment.InstantiationException` inherited from the superclass, and that is an unchecked runtime exception. The checked exception from `newInstance()` then goes uncaught, which is a compile error. Even where it compiles, the handler catches the wrong type.

The smallest fix is to write `java.lang.InstantiationException` in both catch sites: the one that selects the tab view and the one that sets arguments on the new fragment. An explicit import would not work, because the inherited member type shadows it inside the class. The `IllegalAccessException` handlers stay as they are. Other classes that extend a Fragment type and use the simple name probably need the same qualification and still need a look. A test should build the tab fragments, including one whose class cannot be instantiated, and check that the exception is caught instead of crashing.